The EventBus handlers for InputRealPriceEvent and CompleteLoadingEvent are named after other events, onPayDepositForDriverEvent and onArriveEndAddressEvent. That misleads anyone reading or searching the order screens. Each handler should be named after the event it actually receives, and its behaviour should stay the same.

In the order details activity, the method that takes an InputRealPriceEvent is called onPayDepositForDriverEvent. The one that takes a CompleteLoadingEvent is called onArriveEndAddressEvent. Both just call httpRq(). Probably they were copied from handlers for other events and never renamed. EventBus dispatches @Subscribe methods by parameter type, not by name, so renaming to onInputRealPriceEvent and onCompleteLoadingEvent changes nothing at runtime. The risk is a reader thinking deposit payment or arrival at the end address refreshes this screen through these methods.

The same mismatch appears in OrderHistoryDetailsActivity, InsuranceRecordListFragment, OrderHistoryListFragment and InputOrderRealPriceDialog, so I rename those too for consistency. I keep the bodies as they are. I still need to check that nothing calls these methods directly by name, and that no class has two subscribers for one event type that would now clash. A test should confirm that posting each event still triggers the refresh.